Several comments in the morbid worktable crafting procedure point the reader to a "slot 68", "slot 114" or "slot 160" to explain which mask shape a recipe block mirrors. The grid only has a handful of slots, so these numbers match nothing and send anyone reading or editing the recipes looking for something that isn't there. The comments should name the shape they refer to, such as the skull mask, the bone block mask or the yellow terracotta shape, in a way that stays correct when code moves. No crafting behaviour should change.

The procedure checks the crafting grid one recipe block at a time. Each block compares items in fixed slots and then calls a procedure such as CreateSkullMaskProcedure, CreateHockeyMaskProcedure or CreateBunnyMaskProcedure. The comments explain that some blocks repeat an earlier shape one row lower, with each index moved up by 3, so 0 becomes 3, 1 becomes 4, 2 becomes 5 and 4 becomes 7. Others reuse the skull mask layout and change only the item in slot 4. The comments name the source shape as "slot 68", "slot 114" and "slot 160". Those numbers cannot be grid slots, because the same comments use indices only up to 7. They are probably line positions in the file, and those go stale as soon as anything above them is added or removed.

I will describe each shape by what it is and where it sits. The block that repeats the skull mask becomes "the skull mask shape above". The bone block variant now "uses the same layout as the first skull mask shape". The shifted hockey mask block refers to "the bone block mask shape above". The yellow terracotta block reuses "the same layout as the bone block mask", and its shifted copy refers to "the yellow terracotta shape above". I considered citing real line numbers or adding labels next to the referenced blocks, but line numbers break in the same way, and labels would add a new naming scheme for a small gain. A reference that is relative and names the shape survives reordering inside the chain, as long as each shifted variant stays directly after its base shape. That is the current layout.

The condition code stays exactly as it is. That includes the slot indices, the getItem comparisons against MonstrousWorldModItems entries and ItemStack.EMPTY, and the Create* procedure calls. The rest of each comment also stays unchanged, including the index-shift explanation and the note that string in slot 1 and dried skin in slots 0 and 2 are still required. Before finishing, I should search the rest of the file for any other "slot N" reference to a large number and fix those the same way.

Since only comments change, there is nothing new for a behavioural test to check. Any existing checks that each shape and its one-row-down copy produce the same mask, and that slot 4 alone decides between skull, hockey and bunny masks, should pass untouched. A clean compile plus a quick in-game check of one upper and one lower placement is enough to confirm nothing moved.